The GCP object reader hands `Long` offsets (`cpo` and the accumulated `fileOff`) to `BBuffer.position` when seeking, and the buffer only takes an `Int` position. The reader has to compile and seek correctly again, the same way the Azure and S3 readers do.

In `seek`, the reader first sets the buffer to the checkpoint offset `cpo`, which is a `Long` constructor parameter. It then reads an int object offset and a short file offset, the second relative to `header.linksOffset`, and walks the entries. At the end it moves the buffer to `fileOff`, which is also a `Long`. `BBuffer.position` probably takes an `Int` now, so both calls fail to type-check. The Azure and S3 readers and the loaders' `iterate` have the same problem, and they get the same narrowing.

I could change the buffer's API or widen `cpo` in the constructor. Converting at the call site with `.toInt` is smaller and matches the sibling readers. The risk is silent truncation if an offset goes past `Int.MaxValue`. A single buffer is probably indexed by int anyway, but that still needs a look. A test should seek into a small object and check the returned `objOff` and the buffer position after the seek.